The recent-tasks page activity for BelleDor still depends on the old task manager in the `enhance` package and on the old binder and dialog calls. The page context, the task RecyclerView and the sibling enhance pages have already moved to the new task manager and the new binder and dialog conventions, so this activity no longer matches them. Bring the activity into line so the page works again. Behaviour must stay the same: the header, toolbar, empty-state and loading views render as before, the delete icon, selection UI and select-all toggle work as before, and tapping delete still opens the bottom delete bar.

Today the activity imports `enhance.EnhanceTaskManager` and reads `pageContext.taskState` as that type in two places: the render path that decides whether to show the delete icon and the selection UI, and the select-all click handler. The page context now declares `taskState` as `app.enhance.BelleDorManager`. The RecyclerView's `setState` also takes that type now. So the activity no longer agrees with its own context. I update the import and both local declarations to `BelleDorManager`. There is also a `BelleDorManager` under `app.enhance.remote`. The page context refers to that one by its fully qualified name for `markAllViewed`, so importing the `app.enhance` one here should not clash, as long as the activity never needs the remote one.

The new manager's `getVisibleTasks()` probably no longer returns a list typed to `BelleDor`, which would explain why the enhanced for-loops over it no longer compile as typed loops. I cast the result to `ArrayList<BelleDor>` in both loops that check `canBeDelete()`. That cast is unchecked, and I still need to look at what the method actually returns. If it hands back some other `List` implementation, the cast would fail at runtime. The select-all branch only calls `.size()` on the result, so it needs no cast. Its count-only comparison against `selectedTasks.size()` stays as it is.

The binders are the other half. `headerBinder`, `toolbarBinder` and `emptyStateBinder` are each given one of the three dialog page contexts before every event. They now follow the convention already used elsewhere, for example in `EnhanceIntroduceActivity`: set `owner`, then call `dispatchState(event, root)`. They no longer use `state` and `onReceiveEvent`. `deleteBarBinder` still takes `pageContext.taskSession` through `state`, which is a `LoadingToggle`. Its render entry point becomes `updateLoadingView`. I also update the comment above the binders so it describes owner-or-state reassignment. The ordering note about `setState` coming before `updateTaskManagerAndAdapter` is unaffected.

On the delete-icon click, the bottom delete context is now opened through `activate()` rather than `show()`. This matches the error handler in the introduce page context, which also moved from a named show call to `activate()`. The order stays the same: activate the bottom bar first, then `setDisplayMode(true)` on the manager. I also need to check that the three dialog contexts really expose `owner`-compatible types and that `enhanceContext` replaces `parentContext` consistently. The page context already sets `enhanceContext` on `taskListener` and `categoryListener` but not on `deleteListener`, and I am leaving that as it is.

Nothing about the visible behaviour should move, so tests should pin that down. Outside displayMode, the delete icon shows only when at least one visible task `canBeDelete`, and it stays hidden with no visible tasks. The selection UI follows the same rule in displayMode. Select-all toggles on the size comparison. Tapping the delete icon activates the bottom delete bar and enters displayMode. The loading view follows `taskSession`. It is also worth one check that iterating the visible tasks does not throw a `ClassCastException` with a real manager instance.